The scratch view holds on to the live touch event after the touch handler returns. The framework then reuses that event, so drawing works from stale or reused data. Loading a large picture can also throw OutOfMemoryError, and the retry does not catch it, so the app crashes. Both should be handled without crashing.

Right now onTouchEvent stores the MotionEvent it is given in lastEvent, and onDraw reads it later. The framework recycles and reuses that object once the handler returns. So by draw time lastEvent may hold a different event's coordinates. Worse, whatever onDraw does with it can touch an event that now belongs to someone else. The fix is to keep a copy made with MotionEvent.obtain(event). I also have to recycle the previous copy before replacing it, or every touch leaks a pooled event. A test should dispatch an event, recycle it the way the framework does, obtain a fresh event that may come back from the pool, draw the view, and check that the fresh event's X and Y are untouched.

In the picture-loading path, the outer catch and the garbage-collect retry both catch only Exception. Running out of memory on a big bitmap raises OutOfMemoryError, which is an Error, not an Exception. It therefore skips the retry entirely and kills the process. Widening both catches to Exception | OutOfMemoryError lets the retry run, and lets a second failure be swallowed as before. Catching Throwable would be broader than needed.